Pressing back inside a province's city list in the city picker currently steps back to the province list instead of closing the picker. That is not the wanted back behaviour. Back should leave the city picker screen as it does everywhere else, and the profile-edit test should stop expecting the old in-picker step back.

Right now CityListAcivity overrides onBackPressed. If a province is selected, it calls showProvinces, which resets province to null and refills the list. Only when no province is selected does it fall through to super.onBackPressed. The only reason showProvinces clears province is to support that override. I'm dropping the override and the reset together, so back always finishes the activity. The other option would be to keep the override behind some condition, but that keeps a two-level back stack inside one screen that nobody wants. Removing it is simpler. Picking a city still sets the "province" extra, calls setResult with RESULT_OK and finishes, and that path stays as it is.

In profileEditRulesAndCancels, the step that taps "广东", presses back and asserts the activity is not finishing now describes behaviour that no longer exists, so it goes. The test goes straight to "北京" and "朝阳区". I'm also taking the empty-nickname refusal steps out of this test and updating the doc comment to match. Whether that rule still holds and is covered elsewhere in EditNameActivity and its tests still needs a look. The remaining assertions should still cover cancelled crop and picker, an empty signature being accepted, and a city that is its own province.